Font folder lookup breaks when the device language is Turkish or another locale with special casing rules. A font name containing a capital "I" loses that letter when lower-cased, so its asset folder is not found. The name-to-folder mapping should give the same result whatever the device language.

When mapping a font name to its asset folder, the code calls fontName.toLowerCase() with no argument, so it uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı". The next step, replaceAll("[^A-Za-z]+", ""), keeps only ASCII letters, so it silently drops that character. A name with a capital I therefore yields a folder name missing a letter. The "bebasneue" comparison and the asset lookup then miss. The folder names are fixed ASCII identifiers, not text shown to users, so lower-casing should not depend on the user's language.

I'll pass Locale.ROOT to toLowerCase. That gives stable, language-neutral case mapping and needs only the java.util.Locale import. I could widen the regex to keep non-ASCII letters instead, but then the result still wouldn't match the ASCII folder names. Other toLowerCase calls in this class probably deserve the same look. A test should set the default locale to Turkish and check that a name with a capital "I" keeps an ASCII "i" in the resulting folder name.